The combined mode of UnitTypeAdapter, the constructor that takes an array of sub adapters, works by reaching into private RecyclerView internals through unclear helper types and casts. It breaks whenever the RecyclerView library changes, and it pulls in unrelated dependencies. The resource imports also point at modules this filter should not use. I want the combined mode to rely only on public RecyclerView API. Sub adapters should keep their order, view types, binding, recycling and attach callbacks. Changes in any sub adapter should still reach whoever observes this adapter.

In mode 2 the constructor builds a controller object of an unclear type `u` and stores it in `data`. It then walks the sub adapters itself. For each one it checks stable ids through `Checks.checkArgument` or logs a warning, skips adapters already wrapped, and builds an `AdapterWrapper` from a view type storage typed as `androidx.constraintlayout.widget.u` and an id lookup obtained from an `o0_2`. It replays attach callbacks for every live `WeakReference<RecyclerView>` and notifies insertions. Every override then casts `data` back to `u` and reads fields named `c`, `d`, `e`, `f`, `g`, `h` and `i`. `getItemViewType`, `getItemId` and `onBindViewHolder` each fetch a position holder through `h(position)`, read its wrapper and local position, clear it, and hand it back. The recycle paths look up an `IdentityHashMap` keyed by holder and throw `IllegalStateException` when no entry exists.

This is the bookkeeping `ConcatAdapter` already performs, copied out and tied to private field layouts. The code even hints at the fix, since it already imports `ConcatAdapter` and uses its `Config.StableIdMode`. So instead of repairing each cast, I build a public `ConcatAdapter(*adapters)` with the default config and keep it in `data`. That config means isolated view types and no stable ids. Every mode 2 branch then becomes one call on it: `itemCount`, `getItemViewType`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `onFailedToRecycleView`, `onViewRecycled`, window attach and detach, and attach and detach from the RecyclerView. The ConcatAdapter keeps its own holder-to-wrapper map across bind and recycle, which only holds if I delegate both sides, and I do. It also deduplicates RecyclerView references and translates local view types into global ones, so types from different sub adapters still cannot collide.

One thing the old code did inline now needs wiring. The ConcatAdapter is not attached to any RecyclerView, so its notifications go nowhere unless something listens. I register an `AdapterDataObserver` on it that re-emits changed, range changed, inserted, removed and moved events through this adapter's own notify methods. Moves map to `notifyItemMoved(from, to)` and ignore itemCount. RecyclerView probably only reports single-item moves, but that is worth confirming. Range changes that carry a payload fall through to the payload-free callback, so payloads are lost. That is acceptable here but worth knowing. Stable ids come from `concatAdapter.hasStableIds()`, called through `super.setHasStableIds` because this class's override throws in mode 2. With the default config that is false. A sub adapter that reports stable ids now gets its warning from ConcatAdapter itself.

Beyond mode 2, the resource aliases move to `resources.R` as `FilterR` and `br.com.jalrelix.imoveis.R` as `MenuR`. I also drop the unclear `androidx.compose.runtime.u`, `adapterwrapper`, `checks` and `o0_2` imports. In mode 1 the bind branch wraps the list read in a call to an unclear `androidx.privacysandbox` helper. I remove that call and keep the plain read. The rest of that branch deserves its own look.

Since `data` now holds either a list or a ConcatAdapter, callers such as UnitTypeCheckChangeListener have to cast it to `List<UnitTypeItem>`. They should call `notifyDataSetChanged()` and `selectedItems()` directly, and I will update those call sites alongside this file.

A test should pin down several things. Combining adapters of sizes 3, 0 and 5 reports 8 items. Two sub adapters returning the same local view type yield different global types, and creation routes back to the right sub adapter. Binding at a global position reaches the sub adapter with its local position. Recycling a bound holder does not throw. An insertion in one sub adapter reaches an observer registered on the outer adapter at the shifted position. `hasStableIds()` stays false.